The print service tracks whether PrintManager has been set up using both a boolean flag and a weak reference to the activity. These two pieces of state say the same thing and could drift apart. There should be one source of truth, with setup behaviour unchanged.

Right now the print entry point sets up PrintManager when `!initialized || isInitializedActivityGone()`. Both `initialized` and `initializedActivity` are assigned together in that branch, and neither is ever cleared. So `initialized` is true exactly when `initializedActivity` is non-null, which makes the boolean redundant. I'd rather remove it than keep two static fields in step. I'll also reword the class comment, since "after the first print call" becomes "on the first print call".

Everything now rests on `isInitializedActivityGone()`. It must return true when `initializedActivity` is still null, which is the first call. It must also return true when the weak reference has been cleared or the activity is destroyed. I still need to check that it handles the null case. I also need to check that nothing else in the file reads `initialized`. A test should confirm three things. The first print call initializes PrintManager with its activity and listener. A second call with the same live activity does not set it up again. After that activity is destroyed, the next call sets it up with the new activity and listener.